ActionLambda2 and the other composable lambdas that take a navigator are still typed against the old Navigator class. The navigator type that callers now pass is the one in package o5, named z_2. These files have to compile against that type so the screens that hand their navigator into these lambdas build and run again.

Right now ActionLambda2 imports navigation.Navigator. Its kind-4 constructor stores the navigator in the `second` field and the painter in `first`. Case 4 of invoke casts `second` back to Navigator before using it. The field itself is an untyped Object slot, so only the constructor parameter, the cast and the import name the type. A Navigator type also shows up in ComposeCallLambda, ScreenRequestFunction and PostOfferAction, which import navigation.Navigator, and in TitledActionLambda and BusinessDetailScreen, which import app.navigation.Navigator. Those are being moved to o5.z_2 too, so the navigator that flows between them has one consistent type. The name z_2 is unclear, but it is the type the rest of the code now uses, so I take it as it is.

I could leave an adapter or a second constructor for Navigator. That would keep two navigator types alive, so I swap the type in all three places instead. The slot layout stays as it is: second holds the navigator and first holds the painter. A test should build kind 4 with a z_2, invoke it, and check that the right navigator and painter reach the composable. Any other callers that build this lambda still need a look.